On the account playlist screen, when a small native ad is already cached, the ad row never appears, even though the remote-config switch for Google native ads is on. The list keeps showing only the playlist items. The cached ad should show as an extra row as soon as the config is read, without waiting for a fresh network load.

Right now the adapter reads RemotConfigUtils.isGoogleNativeAdEnabled() inside an invoke() callback. That callback sets googleNativeAdenable, and if MyApplication.getSmallNativeAd() or SmallNativeAdManager.getNativeAd() is non-null it assigns mAdItems and sets adLoaded. Nothing tells RecyclerView that the item count changed, so the extra ad row only turns up if something else triggers a rebind. The callback probably runs off the main thread, so these fields are also being changed underneath the adapter while the RecyclerView may be reading them.

I'll read the config value inside the callback, because that call is fine on any thread. Then I'll post the flag and cached-ad assignment to the main thread through mActivity.runOnUiThread and call notifyDataSetChanged() once the cached ad is in place. If no ad is cached, no notification is needed, because the fresh load that follows replaces mAdItems when it arrives. I'd rather not move the whole callback onto the UI thread, since the ad load request doesn't need it. The test should build the adapter with a single PlaylistItem and a cached NativeAd, idle the main looper, and check two things: the item count becomes 2, and exactly one onChanged reaches a registered observer.